StickerView keeps its deferred "set using" action as an instance of com.applovin.exoplayer2.b.c0_2, a class from an ad SDK package with an unclear name. This ties the view to that library's internals and makes the code hard to read. The delayed action should use plain Java with no dependency on that class.

Today setUsingDelay stores new c0_2(1, this, use) in pendingRunnable. runPendingAction calls run() on it at most once and then clears the field. A later setUsingDelay call replaces a pending one that has not run. I can't tell from its constructor what c0_2 does, and it lives in a third-party SDK package. Its signature suggests it calls setUsing(use) on this view, but I still need to look at it to confirm. I'll type the field as Runnable and assign a lambda, () -> setUsing(use). That keeps the same timing: nothing runs until runPendingAction, and a newer call overwrites an unrun one. Then the applovin import can go.

The same clean-up continues in other places. MakerPosterActivity gets a BitmapSetTask instead of e0_2. MultiClickListener gets a comparator by file name instead of z_2. I should check that no other code assigns a c0_2 to pendingRunnable. A test should pin down three things. After setUsingDelay(true), the state is unchanged until runPendingAction. Running it twice applies setUsing only once. A second setUsingDelay before running wins.